The keyboard service's database helper is exposed as `adHelper` of type `adManager`, which suggests ads rather than storage. Several listeners reach it by that name to add messages and read categories. The field should carry a name that says it is the database, so the keyboard code reads clearly.

In the add-message listener, a click checks for an empty message and shows a toast if there is one. Otherwise it calls `ime.adHelper.addMessage(message)`, clears `Navigator.categoryIds` and `categoryNames`, and reloads them from the `category` table ordered by `cat_id` descending. The behaviour is fine. The problem is that `adHelper` on `SimpleIME` really holds the SQLite helper, and the name hides that. I'm renaming the field and its class to `databaseHelper` / `DatabaseHelper` in `SimpleIME`. That means every reader has to switch too: this listener, `CategoryToggleListener`, `ImeHelper`'s language query, and the panel test that calls `setLanguageStatus`.

The two query sites here stay otherwise identical. I'm not touching the cursor handling in this pass, and it probably still needs a look for closing. `MainPage.adHelper` is a separate field that really does deal with ads, so it keeps its name; only its `a()` method gets a clearer name. A compile across the project catches any missed reference. The existing panel test should still pass once it uses `databaseHelper`.